The call from ConfigsAnimatedContent into ComposeScreens.ShowTitlesContent passes composerImpl without the explicit Composer type that the other ShowTitlesContent call sites now use. The call should match the declared parameter type, so the panel branch resolves and compiles consistently with the rest of the screen code.

Right now the panel branch in ConfigsAnimatedContent calls ShowTitlesContent with the state holder, the style, a modifier already cast to app.coalesce.Modifier, the enabled flag, two false flags and composerImpl, with 0 as the changed bits. composerImpl goes in as its local type. Elsewhere the same call, in ConfigsFooterContent, now casts its composer to runtime.Composer, so the declared parameter is probably that type. A bare argument of a different static type may not resolve against it.

I will add the same (runtime.Composer) cast here and leave the rest alone. That means the false, false flags, the 0 changed bits, and the composerImpl.S and q bracketing stay as they are, along with the comment about the later flags. I could retype the local instead, but composerImpl is also used for S, q and the throw helper, so a cast at this one call keeps those calls unchanged. Other call sites are getting matching casts for their Modifier and Composer arguments. A build should confirm that this call now resolves, and that the panel still renders with both later flags false.